The action handler that dispatches many unrelated UI actions by index has become hard to maintain. Besides the app's own actions (reporting, grant updates, artwork merging, profile preferences, wine list rendering), it carries branches for animation ticking, scroll animation, request completion and registry wiring. These use opaque internal types and have nothing to do with the app. Its JSON edits also go through the camera rendering class, and several calls still use older client, grant and saver signatures. I want the handler to cover only the app's actions, to use the shared JSON helpers and current APIs, and to build cleanly with unchanged behaviour.

Right now `ActionHandler.invoke` switches on `caseIndex` and casts `arg0`–`arg3` per branch. Cases 0 through 9 and 12 are real app actions. Case 10 clamps an `Animatable` value. Case 11 advances an `InfiniteTransition` per frame, including the duration-scale reset and the zero-scale jump. Case 13 steps a scroll animation. Case 14 builds a holder. Case 15 completes or relaunches a request's `CompletableDeferred`. The `default` branch registers a callback on a `v4.z_2` registry. Those six branches touch single-letter packages like `j1`, `n1` and `v4`, whose meaning is unclear, and they pull in imports such as `c3_2`, `d2_2`, `Animatable` and `InfiniteTransition` that nothing else here needs.

My reading is that these branches are dead weight in this class, and probably no caller constructs the handler with those indices anymore. I still need to search every `new ActionHandler(...)` site and confirm that only 0–9 and 12 are passed. Once the extra branches go, case 12 becomes the `default`. The switch stays exhaustive for the compiler without an extra label. The catch is that any stray index would then run the wine list code with the wrong argument types and fail on a cast. That makes the caller audit essential, not optional.

The second problem is coupling. Case 3 (artwork merge) and case 4 (profile preferences) call `CameraRender.getString`, `getObject`, `putValue` and `nowString`, which ties settings code to the camera renderer. `JsonHelpersKt` already provides `jsonObjectOf` here, so moving these calls to `JsonHelpersKt.getStringOr`, `getObject`, `putValue` and `nowString` keeps all JSON access in one place. I considered leaving the calls where they are, but `CameraRender` is the wrong owner. The name `getStringOr` also makes the empty-string default visible at the call site.

Behaviour must not drift in these branches. In case 3, a blank artwork on the pack still falls back to the artwork in `current`. The merged JSON is still published before `setFlagTrue`. In case 4, the same keys are written: `weightKG`, `birthYear`, `birthMonth`, `biologicalSex`, `personalProfileUpdatedAt`, and the reference time computed as epoch seconds minus 978307200.

A few call sites need updating to current signatures. `SocialClient.postWithDefaults` becomes `SocialClient.request` with the same trailing 8, matching the trailing 8 that `SocialCallFunction` passes to `SocialClient.request$default`. In case 0, `ensureSession` must still follow the post, so a throwing post still skips it. `SocialCalendarGrant.withPractices` becomes `withSnapshot` with the same grant, practices and version arguments. `applyChange` and `loadProfile` keep their order after the update. `YearMonthSaver` now takes no trailing null continuation, so that constructor changes elsewhere and its other callers need the same edit. I also need to drop the now-unused imports and check that nothing else depended on the removed branches.

Tests should pin these down:
- Case 0 posts to "/reports" with the trimmed reason and calls `ensureSession` only on success.
- Case 1 returns the updated grant after applying it locally and reloading the profile.
- Case 3 keeps the existing artwork when the pack's artwork is blank and uses the pack's otherwise.
- Case 4 writes every preference key, with the reference time offset from 2001.
- The wine list branch still emits its items when constructed with index 12.
- A check across callers confirms no removed index is still in use.